The data-binding classes in app.binding set TextView text through an opaque helper, e_2.B, imported from the com.bumptech.glide package. Glide is an image library, so nobody can tell what these calls do. Text binding should go through the standard androidx data-binding text adapter, so the intent is readable and the bindings stop depending on Glide.

In StoreDetailBinding, two calls go through e_2.B: titleText gets subtitle under mask 0x29, and dateText gets date under mask 0x2a. The same helper shows up across many binding classes. The name explains nothing, and it sits in the com.bumptech.glide package, which belongs to image loading, not to setting text. Judging by how it is called, it behaves like TextViewBindingAdapter.setText. That method only rewrites the text when it actually differs, which keeps the cursor position and avoids extra layout passes. I will point the calls straight at the androidx adapter rather than wrap it in a helper of our own, because that adapter is what bindings are normally built on.

In this file I only swap the two calls and exchange the e_2 import for TextViewBindingAdapter. The dirty-flag masks and the setVisible calls stay exactly as they are. The other binding classes need the same swap. EmailFormBinding also calls e_2.C for a text watcher, and that should become setTextWatcher with null for the before, on and after arguments and clickCallback as the listener. Tests should confirm that titleText and dateText show the LiveData values after binding. They should also confirm that a change to one LiveData leaves the other view's text alone, and that a null value clears the text.